Replaying a finished game can only be started from inside the replay window's own code. Other parts of the board client, such as the game canvas, need to load a finished game without freezing the interface, open its replay, and move it to a chosen turn.

Today `ReplayWindow.createStore` and `jumpToTurn` are private. `createStore` builds the single-argument `GameStore` when `StringUtil.isEmpty` reports `gameDir` as empty; otherwise it uses `gameDir` followed by `/savedgame.srv`. `jumpToTurn` calls `stopPlay()` first and only then checks whether the target is already the current turn. So a jump always leaves playback paused, even when it changes nothing else.

The background loader in `app.board` has to build the same store from the server base URL and call `load(gameId)` off the event thread. Copying the store-selection rule into that loader would let the two drift apart, so I am widening both methods to package-private rather than duplicating logic or making them public. `showReplay` must also be reachable from the package, which still needs a look. Tests should pin down which store `createStore` picks for empty and non-empty input. They should also check that `jumpToTurn` pauses playback even for the current turn.